Several places call the keyboard show and hide methods with raw numbers such as 1 and 2, and comments explain which flag each number means. That is hard to read and easy to get wrong. Each call should state its intended flag by name, so readers need no comments, and the keyboard must behave exactly as it does now.

In RoomFragmentTask, case 0 gets the InputMethodManager from the fragment's activity. When there is one, it calls showSoftInput on inputEdit with the number 1, and a comment says 1 means SHOW_IMPLICIT. The only reason the comment exists is that the number says nothing by itself. Passing InputMethodManager.SHOW_IMPLICIT states the intent in the code and makes that part of the comment unnecessary. I keep the note about the missing-activity case because it still says something the code doesn't make obvious. Since the constant is the same flag, nothing changes at runtime.

The same pattern appears in GameRoomKeyboardRunnable and FamilyMemberSalaryShowKeyboardTask, which also pass 1 to showSoftInput. UIUtils passes 2, meaning HIDE_NOT_ALWAYS, to hideSoftInputFromWindow. I change all of them together so no bare flag numbers remain. A behaviour test has little to check beyond the keyboard still showing when the activity is present and nothing happening when it is absent. A search for numeric flag arguments across the project is probably worth running.